The launch harness only knows how to tap views. It cannot drive screens where the user has to type into a field, so any flow behind a text entry stays out of reach. Taps are also too blunt: they always click the nearest clickable ancestor and never deliver a real touch, so views that react to touch events behave differently than on a device. Taps by text also miss icon-only buttons that have only a content description. We want typing steps, taps that act like a finger, content-description matching, and a trace of which riding-mode service actions get started.

Today each entry in the `launch.tap` property is either a view id name or "text:" followed by visible text. `find` walks the decor view looking for a visible `TextView` whose text matches. Whatever view it finds, the loop then climbs parents until it reaches a clickable one and calls `performClick`. So a view that handles `ACTION_DOWN`/`ACTION_UP` itself, and not through a click listener, never sees the tap. An `ImageButton` labelled only by a content description can't be found by text at all. And nothing in the loop can enter text.

For typing I want a "type:" prefix. It should target what a user would actually type into: the focused view if it is an `EditText`, and otherwise the first shown `EditText` in the hierarchy. That needs a small recursive `field` helper, similar to `find` but checking `isShown()` and `EditText`. Setting the text with `setText` is enough to trigger text watchers. After that step I run `settle()` and skip `follow`, because typing should not change the activity. If no field exists, I print a message and stop the sequence, the same way a missing tap target does.

For taps, I dispatch a synthetic `ACTION_DOWN` straight to the found view. If the view accepts it, I send the matching `ACTION_UP` straight after, stamped with an event time 50 ms later, so it goes through the view's own touch handling, including its normal click path. If it refuses the down, as with a plain `TextView` inside a clickable row, I fall back to the old behaviour: climb to a clickable ancestor and `performClick`. The null check now has to come before this, because the climb has moved inside the fallback. I considered always dispatching touch to the clickable ancestor. I rejected it because coordinates (1,1) are relative to the view receiving them, and dispatching to the parent could land on a different child.

`find` should also match `getContentDescription()`. `String.valueOf` turns a null description into "null", so a tap target literally named "null" could match by accident. I accept that for a harness. The precedence puts the `instanceof` check with the text comparison, and the content-description check stands alone, which is what I want.

In `settle`, I want to log each started `RidingModeService` intent's short class name and action, so the output shows what a tap triggered. I'm also raising the per-iteration sleep from 20 to 50 ms to give background work more time. A check run should cover a "type:" into a screen with a field and then a tap on a submit button, a tap on an icon by content description, and a typing step on a screen with no field, which should report "nothing to type into".